Two back-button problems around app start. Pressing back on the splash screen closes it, but a couple of seconds later the home screen opens anyway, pulling the user back into an app they just left. On the home grid, one back press closes the app without asking, so a stray tap loses the user's place. Back on the splash should truly leave, and back on the home grid should ask before quitting.

The splash test already waits 2000 ms and then follows the start activity into MainActivity, so the splash probably launches the home screen on a delay. Nothing seems to tie that delay to the splash's lifecycle. Pressing back finishes the activity, but the pending launch probably still fires, which is the reappearing home screen. The home grid probably relies on default back handling, which finishes the activity at once. Fixing both means changing StartUpActivity and MainActivity, and both still need a look. Here I am pinning the behaviour in StartUpActivityTest.

For the splash, the test has to go through the real lifecycle. I build a fresh StartUpActivity from the launcher intent with Robolectric's ActivityController, call onBackPressed, then pause, stop and destroy it. After that I wait the same 2000 ms and assert that getNextStartedActivity on its shadow is null. Calling finish alone would not show whether the delayed launch is cancelled in the teardown callbacks, and a shorter wait could pass before the launch would ever have fired.

For the home grid, I send real KEYCODE_BACK down and up events through dispatchKeyEvent instead of calling onBackPressed directly. That way the check holds whether the confirmation is hooked on the key event or on the back callback. The assertion is only that the activity is not finishing after one press. I leave the dialog's wording and buttons out of the test so they can change freely.